The preferences screen sends the wrong values to analytics. The "number/emoji row" toggle and the "popup on keypress" toggle both report whether caps is on, instead of the setting the user just changed, so the dashboards can't be trusted. Pressing back also leaves the screen right away, before the interstitial flow that is supposed to handle leaving can run. Both should report and behave correctly.

Both toggle handlers build their analytics label from Utils.isCapsOn, which looks copy-pasted and has nothing to do with either preference. For the number/emoji row, the right value is the checkbox's own state, so I'll use checkboxnum_emoji.isChecked(). For the popup-on-keypress toggle, the handler sets popupOnKeyPressCheckBox's checked state, and Utils.isPreviewEnabled is probably the flag that setting drives. I'll report that. I still need to check that it is updated before the analytics call and not afterwards, or the event will log the old value. A test should toggle each preference and assert the label matches the new state, whatever caps is set to.

onBackPressed calls super.onBackPressed() before showCappingInter. That finishes the activity at once, so the ad then runs against a screen that is already closing. Per the existing comment, every path through the interstitial ends in callForBack. So I'll drop the super call and let callForBack do the navigation, which avoids leaving twice. A test should show that back does not finish the activity until the interstitial callback runs, and that it still exits when no ad is shown.